CctSettingBinding, the data binding class for the CCT settings dialog, points every inflate and bind entry at R.layout.cct_setting. The dialog's layout resource is dialog_layout_control_cct_setting, so the binding uses the wrong layout id. The binding should inflate and bind against the dialog's actual layout, so that the generated views match and the cast in bind succeeds.

CctSettingBinding has three places that name a layout id. The inflate overload that takes a parent and attachToRoot, the deprecated detached overload that passes null and false, and the deprecated bind(View, Object) all use R.layout.cct_setting. The detached overload is the one dialogs use when they set their own content view. The comments say the cast in bind holds only for a view inflated from that id. So if the layout the binding describes is dialog_layout_control_cct_setting, anything keyed on the old id is pointing at the wrong resource. I swap the id in all three spots together. If I fixed only the inflate calls, bind would still compare against the stale id and its cast would break. The explicit generic on inflateInternal stays as it is.

Other binding classes in the project have the same mismatch and are being corrected in the same pass. Examples are CropDialogBinding moving to fragment_crop_image and AvatarBinding moving to item_color_point. I still need to check that dialog_layout_control_cct_setting exists and declares the fields this binding expects. I also need to check whether anything else still refers to the old cct_setting id. A test should inflate through both overloads and call bind on the result, and confirm it returns a CctSettingBinding with no class-cast failure.